The subscribe center pager adapter has to cast every entry of fragment.classifications to ClassificationBean before it can read the id for a tab or the tab's title. That makes the code noisy and lets the wrong item type slip through unnoticed. Tabs should read their id and name straight from a properly typed list, with nothing visible changing.

Right now SubscribeCenterPagerAdapter reads fragment.classifications live. getItem casts the element at a position to ClassificationBean and passes getId() to SubscribeCenterItemFragment.newInstance. getPageTitle does the same cast to get getName(). Both casts are probably needed because the classifications field on the owning fragment is declared as a raw or untyped list. So the fix belongs there: I'll declare it as a List of ClassificationBean. The compiler then does the checking, and the adapter can drop both casts along with the ClassificationBean import it no longer needs.

I'd rather fix the declaration than keep the casts or add a typed accessor in the adapter. Any other code that fills or reads classifications still needs a look, because anything adding non-bean items will now fail to compile. Behaviour stays the same: count and titles are still read live, and getItem is still called only when no fragment is cached. A test should check that the titles and item ids for each position still match the beans in the list.